The test sources still label their comments and Javadoc with internal work-item codes such as "Jobs D1-D6", "D2:", "K10:" and "T1:". Some test method names carry them too, like t1BuildTree. These codes come from a planning list that means nothing to anyone reading the tests now. They make the comments harder to read and will drift out of date. The comments in ResolutionTest, and the matching ones across the other test classes, should describe plainly what is being tested, with no job codes. The assertions themselves should stay exactly as they are.

ResolutionTest opens with a class Javadoc that reads "Jobs D1-D6 where they resolve through the compiler". Its inline comments start with tags like "D1:", "D2:", "D5:", "D6:" and "D1, D5:". Each tag points at a work item rather than at the behaviour. What follows the tag already says what the check does: the type is resolved on demand through the file's compiler, a constant is read through its name, a clone keeps its dimensions, and so on. The tag adds nothing a reader can use, and the same job codes turn up in DeclarationsTest, SymTreeTest and CheckerTest.

The fix is to drop the prefixes and keep the descriptions. The class Javadoc needs a real summary in place of "Jobs D1-D6", something like "Declarations, names and statements where they resolve through the compiler". That matches what the class covers: type resolution, the class view, constants, caught types and labels. Each inline comment loses its tag, and the first word of what remains is capitalised so the sentence still reads. I could rewrite the comments more fully, but the text after the tags is already accurate, so I keep the edit minimal. Long multi-line comments, like the one about the 52 and 81 codes on a missing label, keep their wrapping and meaning.

The same cleanup applies in the sibling test classes so no job code is left behind. In SymTreeTest the codes are also part of the method names, such as t1BuildTree and t8IsAndItsGroups, so those tests get plain names like buildTree and isAndItsGroups. Renaming a JUnit test method only changes how it is reported, but I should check that nothing else refers to the old names. In CheckerTest one comment holds two tags, "K2:" and "K3:". Both go, and the second clause stays joined by the semicolon.

No behaviour changes, so no new test is needed. The suites should pass exactly as before, with the same assertions and the same recorded codes, such as "[52, 81]". After the edit, a search for these job-code prefixes in comments should find none left in the test sources.